AppUtils carries a pile of one-line alias methods that all forward to the same few checks: TV detection, network availability, large screen and locked names. Callers use different names for the same thing, which makes the code harder to read and search. The helper should expose one name per check, and every caller should use that name.

Right now AppUtils defines isTv, isTvDevice, isTvMode, isTelevision and an oddly named B, and each of them just returns isTvBox. isOnline and isNetworkConnected forward to isNetworkAvailable, isLargeScreen forwards to isTablet, and isRestricted, isValid, isValidUrl and isValidCategory all forward to isLocked. The validity-sounding names are misleading, because they return the locked check and not anything about validity. I want to delete the aliases and keep only the real methods. Keeping the aliases as deprecated wrappers would leave the same confusion in place.

Deleting them means every caller has to move over. In this activity, the check that hides item_back on TV becomes isTvBox, and the network check in front of the ad request becomes isNetworkAvailable. The other activities that hide the back control, request focus on TV, or branch in onBackPressed switch to isTvBox the same way. Behaviour should not change at all, because each alias returned its target unchanged. The compiler is the real test here: any caller still using an alias will fail to build. I also need to search the project for the other removed names, including B and the isLocked aliases, and update those callers too.